The score card sprite class is written against short, unreadable names for library types and calls: `p`, `k_2`, `l_2`, `a`, `b`, `c`, `m`, `g` and so on. These are not the public libGDX types and methods. The code cannot be checked against the library documentation, and it is hard to tell what each call does. The class should use the library's real public names: Texture, Sprite, SpriteBatch, Vector3 and their standard methods. The drop-in animation, the rendering and the completion callback should all behave as they do now. The same problem is being fixed in the sibling sprite classes.

ScoreCard loads its texture from the asset manager and wraps it in a sprite sized to the texture. It keeps a 3D velocity vector. In `update` it checks `mSkin.m() <= mFinalYPosition`. While that holds, it adds GRAVITY to the vector's vertical component, scales the vector by dt, moves the sprite by the scaled `g` component, then scales back by `1 / dt`. Otherwise it calls `animationComplete`. Every library touch goes through names like `a`, `b`, `c`, `l` and `m`, whose meaning is unclear without reading each call site. Worse, `k_2` means one class in the g2d package and another in the math package. That clash is why the sprite type is spelled out in full.

I'll map each name to the public API by how it is used. The asset type `p` is Texture, and `manager.a` is `get`. Its `m()` and `g()` are `getWidth` and `getHeight`. The g2d `k_2` is Sprite: `c` is `setSize`, `b` is `setPosition`, `a(batch)` is `draw`, `l()` is `getX` and `m()` is `getY`. `l_2` is SpriteBatch. The math `k_2` is built with three components, so it is Vector3. Its three-argument `a` is `add`, its one-argument `a` is `scl`, and field `g` is `y`. I'll keep the sprite field and `getSprite` fully qualified, as they are now, so the change stays a pure rename. Any caller that depends on the return type of `getSprite` or on `render`'s parameter probably needs the same renaming, and I still need to check those callers.

I'm not touching the control flow, the comparison, or the scale-and-unscale pattern. This is a naming change, and mixing a behavior fix into it would make review harder. The repeated firing of `animationComplete` is a separate matter for a separate change.

Other files need the same treatment. The sibling ScoreCard classes in the other game packages use identical mappings. Finger uses the 2D vector and rectangle types, where `h_2.a(...)` becomes `overlaps` or `setPosition`, depending on its arguments. For a test, the class should compile against stock libGDX. A unit test should then drive `update` with a fixed dt. It should check that the y position grows by the accumulated velocity times dt, and that the listener is called once y passes the final position.